The firmware download acknowledgement setting, `firmware.download.ack.block`, treats its two values inconsistently. "sync" is recognised in any letter case, but "async" only works when written in lower case. An operator who sets it to "ASYNC" or "Async" silently gets acknowledgements turned off, and that can stop a device from updating. Both values should be accepted regardless of case, and a test should show that an upper-case "ASYNC" setting still lets a badge update.

In `FirmwareFacility.isAck()` the check is `ACK_BLOCK.equalsIgnoreCase("sync") || ACK_BLOCK.equals("async")`. The comment above it says outright that "async" only matches in lower case. So "ASYNC" falls through and returns false, and acks end up disabled even though the operator clearly asked for asynchronous acks. I see no reason for the asymmetry, so I'm switching the second comparison to `equalsIgnoreCase` and rewording the comment to match. Normalising `ACK_BLOCK` once to lower case would also work. But that touches wherever the constant is defined, and the matching lives entirely in this method, so two `equalsIgnoreCase` calls are the smallest fix. Values other than sync or async keep returning false, as they did before.

Testing this is awkward because the setting is read once, when the facility's class loads. Setting the system property inside the existing test JVM would either do nothing or leak into the other tests. So the new test in `FirmwareUpdateTest` starts a separate Java process on the same classpath with `-Dfirmware.download.ack.block=ASYNC` and runs the console host in it. It builds a temporary zip holding a `fw.xml` that describes an upgrade from 1.0.0 to 1.1.0 plus a `fw.img`. It pipes in an upload command, then a connect for badge b1 at 1.0.0, and closes stdin. The test then asserts that the output reports "b1 1=1.1.0". That pins down that acks stay enabled with the capitalised value, so the update completes end to end.